The alarm pages (the alarm list, the alarm setting page and the duration page) each keep their inflated layout under a different field name and find their views through it. That makes them hard to share code between and leaves them out of step with the app's common back-aware page base, where the layout is already held in one agreed place. The alarm list page should find its views, status-bar padding and touch handling from that shared layout field. The Back key should keep reaching the current alarm page while the alarm screen's back stack has entries.

Right now the alarm list page does all of its view work through a field called rootView. initView looks up the title, the "none" text, the list view, the back and more buttons, the alarm icon, the empty layout with its texts, the header and the set-alarm layout through it. initUtils pads it for the status bar, initPageView gets it, and bindSlots puts a touch listener on it that calls adapter.closeAllItems so that any swiped row closes when the user touches the page. The setting page does the same through a field called running, and the duration page through contentView. Three names for one idea is the real problem here. I can't give these pages a common parent that gets their layout right unless they all use the same field.

The alarm pages are meant to sit on FragTabBackBase, whose layout, by the base's own description, comes from getLayoutId and lives in cview. So I'm making the alarm base a thin subclass of it. Its one addition is onBackPressed, which does nothing by default, and pages that leave or save on Back override it. Then every page reads cview. I could keep rootView as an alias set from cview, but that leaves two names for one view and a chance that one of them is stale or null at the wrong moment. I'd rather switch every reference over.

In this class that means every findViewById in initView, the setStatusBarPadding call in initUtils, initPageView, and the touch listener in bindSlots. The listener matters most. If it stayed on a field that is no longer set, bindSlots would probably throw, or touches would stop closing open rows. I also need to check whether rootView is still declared anywhere in this class. The duration page reuses the name rootView for its inner vlayout, and I don't want a leftover rootView field here to be mistaken for the page layout. The empty view hookup, the adapter starting with an empty list, and the loading view shown before the fetch all stay as they are.

The other alarm pages have to move in the same step. The setting page's running references, including the null guard in onAlarmContextChanged, become cview, and it needs the ResourceUtils import. The duration page's contentView references become cview too. AlarmSettingMainActivity now calls onBackPressed instead of onBackKey when the back stack is non-empty, so any page that overrode onBackKey needs to be renamed, or Back will quietly do nothing. I still need to check for such overrides across the alarm pages.

A test should open the alarm list page and confirm that the list view, the buttons and the empty layout are all found. The empty view should show before loading finishes, the top of the page should carry the status-bar padding, and touching the page should close an open swiped row. A second check should press Back on a pushed alarm page and confirm that its onBackPressed runs.